The coin passbook screens under My Info cannot reach the payment servers. The shop and store gateway addresses are resolved during payment initialization, but those screens never receive them, so they have nothing to contact. They should use the same server addresses that payment uses.

In MobileIxrorioPaymentImpl, once the shop, billing and store gateway server URLs are resolved, the code logs the store gateway URL and wraps all three in a PaymentServerInfo held in paymentServerInfo. Only the payment code reads that object. The coin passbook screens live in the nomad myinfo package and probably read their server addresses from MyInfoPaymentContainer, a singleton that nothing fills in here. So they are left with no addresses, or stale ones. The simplest fix is to hand the shop and store gateway URLs to MyInfoPaymentContainer.getInstance().setPaymentURL at the same moment paymentServerInfo is built. The other choice, making those screens reach back into the payment implementation, would tie the two packages together in a way they are not tied now.

The first argument to setPaymentURL is one I do not fill, so I pass null. I still need to check that the container treats null there as "not set" and does not throw. The call sits in the same branch that builds paymentServerInfo, so if that branch is skipped the container stays empty, just as before. A test should confirm that after initialization the container returns the same shop and store gateway URLs as paymentServerInfo.